The artist biography in the artist info screen renders badly. Accented letters and other non-ASCII characters, which are common in artist names and bios, show up garbled, and the fallback "no info" message can also display oddly. The bio text should appear as intended, with correct characters.

Right now both branches build an HTML string in `result2`, strip it with the `pattern2` matcher into `result`, and pass it to `wvArtistBio.loadData(result, "text/html", null)` with a null encoding. `loadData` reads its data as a URL-style payload. Non-ASCII characters and characters like `%`, `#` or `?` in the bio are therefore misread unless I percent-encode or base64 the string myself. The result is the garbled text.

I could encode the string before calling `loadData`, but `loadDataWithBaseURL(null, result, "text/html", "UTF-8", null)` takes the raw string and an explicit charset, so nothing extra is needed. The null base URL and null history URL keep the current no-origin behaviour. I apply the call in both the found-bio branch and the unknown-artist branch so they behave the same. A test should load a bio containing accented letters and a `%` or `#` and check that it displays verbatim.